The intro page transformer has leftover no-op arithmetic: the image and FAB vertical offsets are computed as the page width times position divided by one. This clutters the code and hints at a divisor that does nothing. The expressions should be simplified, with animation behaviour unchanged.

In IntroPageTransformer the transformPage logic fades sectionTitle, sectionDesc, sectionImg and the optional fab by 1.0f - absPosition. It also slides sectionImg and fab vertically by pageWidthTimesPosition, negated in the first branch and positive in the branch for pages exiting right. Each offset is written as pageWidthTimesPosition / 1. Dividing by the literal 1 leaves the value unchanged. It is probably left over from tuning a parallax factor. It only misleads a reader into thinking the speed is scaled.

I'm not replacing it with a named factor constant, because nothing here varies it. Removing the division keeps the exact same values in both branches. The fab null check and the alpha handling stay as they are. The sign convention per branch is the one thing to preserve carefully. A test, if any, should pin that for a given position and page width the image and FAB translationY equal the negated product in one branch and the plain product in the other, with the same alpha as before.